The ringtone list fragment's setup code has noise that makes it harder to read. Explicit casts wrap the results of findViewById for the banner ad view, the songs grid and the set button, even though the generic return type makes them redundant. When the user picks a ringtone type in the selection dialog, a throwaway local variable holds the download task just to call execute on it. I want this tidied up with no change in behaviour.

In onCreateView the fragment finds three views by ID and casts each result: the AdView into mAdView, the GridView into lst_vw and the FloatingActionButton into btnSet. findViewById is generic on the SDK levels this code probably targets, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint or the IDE flags them. In the single-choice dialog callback, onSelection sets settype to which, then creates an AsyncDownload into a local named ad only to call execute once. That name is also awkwardly close to the adRequest and mAdView names nearby.

My plan is to drop the three casts and let inference do the work. In the callback I will construct and execute the task in one expression. The field types stay the same, so every later use still sees the same types. If the project's compile SDK were older than the generic findViewById, removing the casts would break the build. I should confirm the SDK level, but the IDE warning itself suggests it is new enough. Execution order in onSelection stays the same: settype is assigned before the task starts, so the background work still reads the chosen type. The callback still returns true.

I am not touching the duplicated displayInterstitial call or the shadowed adRequest. Those are separate concerns. There is no new behaviour to test. A build plus a manual check is enough: the grid shows the ringtones, the button opens the dialog, and choosing an option starts the download with the right type.